The main window and its dialog helper still go by the versioned names MainWindow2 and MainWindow3, and other classes carry similar numbered names. These names don't say what the classes do. Give them descriptive names throughout the codebase, with no change in behaviour.

In YouTubePluginManager, when the YouTube jar fails to load, the code builds a localized title and message. It shows them through MainWindow3.showMessageDialog, with MainWindow2.getInstance() as the parent and JOptionPane.ERROR_MESSAGE, and then returns null. The names tell a reader nothing. MainWindow2 is the application frame and MainWindow3 only holds static dialog helpers. Since the rename runs across the project, this file only needs its two imports and the one call site updated, to MainFrame and MainFrameDialogUtil.

I'm keeping the method signature and arguments exactly as they are, so the dialog, its parent and its return path don't change. The same replacement is probably needed everywhere else MainWindow2 and MainWindow3 are used: Skin, BpmInputVerifier, EditFileDialog, GroupDialogs and others. So I'll search the whole project for leftover references. The check is a clean compile and a failed jar load that still shows the same error dialog.